When a styled text pane goes into a report, runs without an explicit font family print in a fallback font rather than the pane's own font. That is wrong: plain text should match what the user sees on screen. The tests should also guard that an appended table keeps the header-repeat and fit-to-page-width choices it was given, so these options cannot silently drift.

The document printer builds each run's font from a SimpleAttributeSet copied from the run's attributes and passes that copy to the StyledDocument's getFont. The copy probably keeps only the run's own attributes and loses its resolve parent, the style chain the family comes from. A run styled only with a colour or weight then has no family in the copy, and getFont falls back to a default. I could set the resolve parent on the copy, but passing the run's own attributes to getFont is simpler. The copy can stay as it is for the rest of the run's processing. In the model test, the plain run already checks its text, that it is not bold, and its colour. I will add a check that its drawing font's family equals the pane's font family, since this is the case that breaks.

I am also extending the table append test and renaming it. It checks font and colours today but none of the holder's flags. I will append a second JTable with flags true, false, false. The test should check that the second element is a TableInfoHolder holding that same table, with isRepeatHeader true and isFitToPageWidth false. A mix of true and false is better than all-true, because it shows each flag is stored separately and not simply defaulted.